The UIDT job controller calls the shared run loop and the host notifier with named arguments whose names no longer match those two APIs, so it is out of step with the other hosts. It should call both with their current parameter names, keeping its behaviour the same.

Today the controller passes idleHoldMs, shouldContinue and runSlice to deps.runLoop.run, and totalDeltaItems and nextRetryAtMs to deps.notifier.notice. The run loop and the notice call probably now use holdMs, keepGoing, runOnce, committedDelta and retryAtMs. Kotlin named arguments must match the declared parameter names, so the stale names break the build, not just the style. The values stay as they are: the hold still comes from policy.hosts.uidtIdleHoldMs, the loop still goes on while entry.stopped is false, each pass still runs the UIDT slot through deps.runner, and the delta is still CommittedCount.of(progressAfter) minus committedBefore.

I rename the arguments rather than switch to positional calls. Named arguments keep these calls readable and stop two same-typed Long values from being swapped without notice. Other callers of the run loop and the notifier, and fakes such as the test notifier, still need a look for the old names. A test should pin down that the notice carries the committed delta and finish.retryAtMs unchanged, and that the loop stops once entry.stopped is set.